The scan dialog is shown from three places in the BLE base activity and looked up again when it is closed, and each site repeats the same full fragment tag string by hand. If any copy drifts or has a typo, closeScanWindow silently finds nothing and the dialog stays open. The show and close paths should share a single source for this tag, so they cannot get out of step.

Right now BleCallbackActivity creates a ScanWindow and shows it with the literal "com.bralatro.pf5.pro.fragments.ScanWindow" in three branches: the location-enabled path once permission is already granted, the older-platform path, and onRequestPermissionsResult after a grant. closeScanWindow then calls findFragmentByTag with that same literal and removes the fragment with commitAllowingStateLoss if it finds one. Nothing ties these four strings together, so a rename of the fragment's package or a mistyped copy would break closing with no compile error. I will have all four sites use ScanWindow.TAG, making the fragment class the owner of its own tag. I prefer that to a private constant in this activity, because any other code that needs to find the dialog can then use the same value.

ScanWindow has to define a TAG constant. It is probably safest to keep the current string as its value, so that the tag stays exactly what it is now. Other places in the project that show or look up ScanWindow by the literal still need a look and should use the constant as well. This is the same cleanup as swapping raw values for named constants elsewhere, such as Intent.ACTION_VIEW and Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should show the dialog through one of the entry points, call closeScanWindow, and confirm that findFragmentByTag(ScanWindow.TAG) then returns null.